When a landscape tapped in the organizer opens in its card and the user presses "Open", the flow around that native activity has to keep working. The pick must become the main screen's landscape, and a second pick must replace the first.

The before-activity-open and after-activity-closed listeners in PritaVanController are typed (Any) -> Unit. Their bodies ignore the argument: they only log and call hostFragment.onBeforeNativeWindowOpen() and onAfterNativeActivityClosed(). The events they subscribe to probably deliver no payload, which arrives as null. A non-null parameter type then either fails the runtime null check when the card activity starts or finishes, or no longer matches a signal that is typed nullable. I still need to check which one applies.

Since the argument is unused, the smallest fix is to widen both listeners to (Any?) -> Unit. Making the dispatcher send a dummy non-null object would work too, but it would touch shared code for no gain. The bodies stay as they are. A Robolectric test should cover the real path: open the organizer from the overflow menu, tap a built-in landscape, press the card's Open button and feed the result back. It should then assert that the main screen shows that landscape and that the manager resolves it for the main location, and then repeat with a second pick.